When several dungeon worlds are created close together, two of them can end up with the same dimension id. A world is only counted as using its id once it is registered with the server, and that registration happens later in a scheduled task. Until then, another world being created can be handed the same id. Dungeon worlds should always get distinct dimension ids, even when created back to back, so that worlds do not collide or overwrite each other's registration.

Right now the dimension is picked by starting at nextDimension(3010) and stepping forward while any WorldServer in console.worlds already has that dimensionID. The new world is only put into console.worldServer inside the later submit block, after game rules and chunk preloading. So a second world created in that window probably sees no loaded world holding the id and takes it again. The probe only knows about registered worlds, not ones still being set up.

I'll keep a per-instance set of reserved ids and have the while loop skip an id if it is either reserved or used by a loaded world. The chosen id goes into the set as soon as the loop ends. That's simpler than registering the world early, which would move the WorldInitEvent timing and the ordering the comment describes. The reservation has to be freed on both exits. On the early return null, when the world never registered itself in worlds, the id is released right away. On success, it is released inside the submit block right after the worldServer map entry is set, because from then on the loaded-world check covers it. Any exception thrown between reserving and those points would leak the id. That only wastes an id and never causes a duplicate, so I'll accept it. A test should create two worlds before the scheduled task runs and check that their ids differ. It should also check that a failed creation frees the id for the next world.